The sprite/widget layer still refers to the rendering and presentation classes by names that no longer describe what they are. The renderer singleton is called Renderer, the per-frame dirty-area collector is called Selection, the screen that owns widgets is Screen, and the composite sprite is Composite2. The renderer is specifically a sprite renderer, and Selection in particular reads as if it were about user selection. We want Sprite and its subclasses to use the clearer names throughout, so readers aren't misled and the code keeps compiling against the renamed classes, with no change in behaviour.

Today Sprite keeps a static drawer field taken from Renderer.getInstance(). Most mutators call Renderer.getInstance().addDirtyRegion(getVisibleArea()) before the change and again after it, so both the old and new visible areas get repainted. That covers setX, setY, setLocation, setSize, setBounds, setWidth, setHeight, setScreenLocation, setRelativeX and setRelativeY. A few methods make only a single call: setScale, setForcedVisible, setClipBounds, and setLayoutDirtyAndRepaint when needsPaint is true. The scale-change check in the parent-scale logic also makes one call. The abstract paint and the public render method take a Selection argument, which painters such as AlphaLayer use to record what they touched through addDirty.

The problem is purely one of naming. Renderer is a sprite renderer, and Selection is a set of dirty regions. The names are being changed to SpriteRenderer and DirtyRegions, along with Screen to Presentation and Composite2 to Group. Once the types are renamed, every reference in Sprite has to follow, or the package stops compiling. Sprite is the base class, so its paint signature decides what every subclass override must look like.

I'm doing a straight rename rather than something more ambitious. One option is routing every call through the existing static drawer field instead of calling getInstance() each time. Another is folding the paired before/after addDirtyRegion calls into a helper. Both are tempting, but either would mix a behavioural or structural edit into what should be a mechanical change, and that makes review harder. So I keep each call site exactly as it is and only swap the type name. That includes the double call in each mutator and the single call in setScale, setForcedVisible and the others. The drawer field stays protected static and is initialised the same way, just with the new type.

The abstract paint(Graphics2D, Selection, Rectangle) becomes paint(Graphics2D, DirtyRegions, Rectangle), and render changes to match. This is the one signature change that ripples outward. Widget.paint, Button.paint, Container2.paint and AlphaLayer.paint must all change in step, because an override left on the old parameter type would no longer override anything. Widget's onAttach and onDetach take the renderer type, so they and Container2's overrides move too. Widget's presentation field, getter and setter move to Presentation. Container2.setBackgroundImage now calls SpriteFinder.getSprite, and Button's instanceof checks move from Composite2 to Group. Other subclasses outside this set probably need the same treatment, and I still need to check that nothing else overrides paint with the old parameter type.

The edge cases are the ones a rename can break quietly. If any subclass keeps an old-signature paint with no @Override annotation, it compiles as an unrelated overload and never gets called. If some stale file still defines a class named Renderer, a missed reference could compile against it and add dirty regions to the wrong singleton. After the rename, any leftover references to Renderer, Selection, Screen or Composite2 in the sprite package are worth a search. The null checks stay as they are: render still passes sel straight through to paint, and subclasses such as AlphaLayer still guard with dirty != null.

For tests, I want one that moves a sprite with setLocation and asserts that the renderer's dirty set contains both the old and new visible areas. A second should render a sprite with a DirtyRegions collector and check that the painter recorded its paint rect. Beyond those, a build of the whole module confirms that every paint override still overrides.